The cow card screen no longer builds against the project's current base classes and libraries. It still calls pager, adapter, application and activity-lifecycle members under short, unclear names. It also imports view, HTTP and database helpers from packages that the rest of the app no longer uses. The screen should compile and behave exactly as it does today: it shows the info, event and photo tabs in order, keeps the tab strip and pager in step, adds and removes cow tags, and loads a cow for the signed-in user. It matters because nothing else in the module can build until it does.

Today the screen works through names whose purpose is unclear. Its pager adapter extends a class imported as `androidx.fragment.app.z` and overrides a method `a(int)` to return `fragments.get(position)`. It registers its page listener with `viewPager.a(...)`. It overrides `initContent` and `initViews` from `MyActivity`, reads the user with `getUser()`, and refreshes the tag list with `adapter.notifyChanged()`. Its imports point at `app.farm.base.util.ViewUtils`, `app.http.client.RequestManager` and `data.orm`. The screens I'm fixing alongside it (`MainFragment`, `Transferhouse`, `WorkOrderFragment`) already move to `app.util`, `app.net.http`, `data.db` and `org.xutils.DbManager`. They also use `initView`/`initData`, `getCurrentUser()` and `adapter.refresh()`.

The cause is a mismatch of names, not of logic. Because each lifecycle method carries `@Override`, a name the base class doesn't declare is a compile error rather than a silent no-op. So I'm renaming rather than adding shims in `MyActivity` or `MyApplication`. Shims would keep two vocabularies alive and hide whichever one is dead. `a(int)` is really `FragmentPagerAdapter.getItem`, and the listener call is `ViewPager.addOnPageChangeListener`. I'll use the real AndroidX names. I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor rather than switching to the behavior-flag one. That keeps the fragment lifecycle the pager currently gives the three tabs, and changing it is a separate decision.

The one real risk is ordering. The comments rely on the view setup opening the database before content setup calls `loadSuggestions`. Renaming `initViews` to `initView` and `initContent` to `initData` only preserves that if the base class calls `initView` before `initData`. I need to check that in `MyActivity`. While I'm there I should bring the comment that still says `initViews` in line. I also want to confirm that `getCurrentUser()` returns the same `TSysMobileUser` as before. The load path calls `user.getUserid()` and `user.getUserdepart()` without a null check. I also need `refresh()` on `TestListAdapter` to redraw the whole list as `notifyChanged()` did, since `removeTag` relies on it after removing by position.

Beyond this file, I still need to check any other callers of the old names (`getUser`, `notifyChanged`, the `data.orm` and `app.http.client` packages). Those may be in screens I haven't touched yet. The imports here must resolve to the same `DatabaseFactory` and `RequestManager` types the rest of the screen already uses.

A test should pin down the behaviour rather than the names. It should start the activity and check that the pager holds the info, event and photo fragments in that order, as the same instances. Selecting a tab should move the pager, and swiping should update the tab strip. Adding a new cow should grow the tag list, and adding a duplicate should show "牛号已经存在" without adding it. Removing a tag should shrink the list. Loading a cow should reset to the first page, clear `cowMessage`, and send the current user's id and department.